The face capture screen still uses the camera snapshot view from the old gdbcommon photo package. Other screens are moving their shared widgets and helpers into the base module, and this screen should do the same. Choosing the front or back camera and taking a face picture into the capture folder must keep working exactly as they do now.

FaceCaptureActivity imports CameraSnapshotView from com.cydador.gdbcommon.photo.view. It picks the camera with setCameraFacing(devPosition) and captures with takePicture("/Gdb/Capture/", PictureSavedCallback). The callback's onPictureSaved clears the capturing flag, hands the path to onFaceCaptured and returns false. The view now lives in com.cydador.base.widget, and its API is named differently there. It uses switchCamera for the camera choice, snapshot for the capture, and a SnapshotCallBack whose method is also called snapshot(String). I am porting to that API rather than keeping a thin wrapper in the old package, because other callers are moving to base too, as SiteSelectAdapter is with PinyinUtils.

The callback body stays as it is. It still clears capturing before onFaceCaptured and returns false. I still need to check what the new view does with that false. I also need to check that switchCamera takes the same devPosition values that setCameraFacing did, and that switching in onCreate is still allowed. A test should check that a capture hands the saved path to onFaceCaptured and resets capturing. It should also check that the camera chosen matches devPosition.